ServicePresenter does not compile under standard Java: both constructors assign the final field mode before calling super(context). The class should build on a normal toolchain, and each constructor should still leave mode set correctly, 0 for the PaymentOption path and 1 for the PaymentAccount path.

Both constructors currently set mode (0 in the PaymentOption one, 1 in the PaymentAccount one) before super(context). Standard Java requires the superclass constructor call to come first, so assigning an instance field before it is a compile error. The existing comment justifies the order: BaseScreen's constructor may call overridden methods that read mode. I move each assignment to directly after super(context). I don't keep the early assignment by relying on preview language features, because that would tie the build to a particular compiler setting.

The cost is that, while super runs, mode holds the default 0. That is harmless for the option constructor, but the account constructor would look like mode 0 to anything BaseScreen calls back into. So I still need to check whether BaseScreen's constructor calls overridable methods that read mode. I rewrite the comment to state that it must not. A test should build presenters through both constructors and assert that mode is 0 and 1 respectively.